When several raw text writers exist at once for datasets in different time zones, burst timestamps come out in the time zone of whichever writer was built most recently, not their own dataset's zone. The burst writing routines also fail if no writer has been built yet. Each writer should format its burst timestamps in its own dataset's time zone, unaffected by other writers.

Right now dateTimeFormatter is a static SimpleDateFormat that every constructor reassigns. The static methods writeL1BurstData and writeL2RawBurstData format timestamps through it, so they use the zone of the latest writer. If no writer has been constructed, the field is still null. The comment on the field says this outright. The root cause is shared mutable state. Keeping it static and resetting the time zone before each call would still leak between writers and would still not be thread-safe, since SimpleDateFormat holds state. So I am making the formatter an instance field and turning both burst methods into instance methods. That way they read the formatter belonging to the writer they are called on. The format string is already an instance field, dateTimeFormat, which fits this approach.

Dropping static from the two public methods breaks any caller that uses the class name, such as RTextRawFileDataWriter.writeL1BurstData(...). Calls from inside the class should still compile, but I need to check any static context or outside code that calls them. I will also update the field comment.

A test should build two writers with different time zones in a chosen order. It should then check that each one writes the same burst's timestamps in its own zone, no matter which writer was built last.